Tests and other code in the module cannot reach the partition id or the view model of AggregatorProvidersFragment, because both are private. As a result, tests cannot set up the fragment with a chosen partition or check its view model state. Both should be accessible from outside the class so the fragment can be exercised the same way as other screens.

Right now AggregatorProvidersFragment keeps partitionId private. It is backed by LongBundleDelegate under the "AGGREGATOR_FILTERS_UI_ITEM" key, and injectDependencies builds the component from it. The viewModel is also private and is created lazily through viewModels with viewModelFactory. Nothing outside the class can set the partition or look at AggregatorProvidersViewModelOld. The same kind of opening-up is happening across many fragments, such as AggregatorFiltersFragment, RelatedFragment and WebGameFragment. Each one relaxes the view model, and sometimes the argument, from private to internal or public.

I am making partitionId internal, because only code in the same module, probably tests, needs to write it. I am making viewModel public, like PayInOutDialogFragment and PaymentConsultantFragment do. Visibility is the only change. The delegates and how they behave stay the same. One caution: the view model still resolves viewModelFactory on first access. So anyone who touches viewModel before injectDependencies runs will fail on the uninitialized lateinit. Tests should pin down two things: setting partitionId before creation feeds the component, and viewModel is reachable afterward.